Tests that need to find views in a host layout can only collect WebViews, and every caller has to pass in an empty list to accumulate into. New interstitial tests also need to find the close Button, which currently takes a separate hand-written search. Test code needs one simple way to gather views of any type under a root.

Today Host.webViews walks a view tree and appends every WebView it finds to a caller-supplied list, so BannerClickTest passes new ArrayList<>() at each call site and imports ArrayList only for that. HostAppExample keeps its own findClose recursion to reach the close Button. The interstitial test I am writing needs both WebViews and the Button from a dialog's decor view, so a third near-copy of the walk would be wasteful.

I am replacing the helper with a generic views(root, type) that builds and returns its own list, checking the root itself with type.isInstance and then recursing into ViewGroup children, so order stays depth-first drawing order and get(0) means what it meant before. A Class parameter is better than more per-type helpers because the caller also gets a typed list back with no casts. BannerClickTest's two call sites switch to passing WebView.class, and the ArrayList import goes. A test should confirm that the first WebView under the activity container and under the latest dialog's decor view is still the one found.